The response handlers in the technology-board entrust screen read `ResponsePacket` payloads through an accessor and field names that no longer agree with the names the other screens now use for the packet's response data, protocol number and body bytes. The screen should use the same names as every other handler, so that the 2939, 2940 and 2941 quote responses keep decoding and the code compiles against the shared packet class.

Today `handleResponse` in `TechnologyEntrust` takes `rp.getData()`, tells the 2939, 2940 and 2941 responses apart by comparing `responseData.packetId`, and hands `responseData.body` to a `PacketReader`. The other response handlers each reach the same `ResponseData` through different names: `command`, `id`, `type`, `packetId`, and bodies called `data` or `content`. The other screens are moving to `getResponseData()`, `protocolId` and `data`. If this screen still uses the old names, it probably stops compiling once the packet class settles on one naming, or it ends up reading a different member than its neighbours do.

The fix is a rename only, done the same way as in the other handlers. I keep the accessor call, the three protocol comparisons and the three body reads exactly as they are in logic: same ids, same null and length checks, same decoding order. I am not adding a compatibility alias to the packet class, because that would keep the old confusion alive. The other screens also change, and the packet class itself and any remaining callers elsewhere still need a look. A test should feed 2939, 2940 and 2941 packets with known bodies and confirm that the same fields reach `marketObservable`. It should also check that an empty or null body is still skipped.